The in-hand tick procedures for the glove-type items build each effect with `(int) 1` and `(int) 2` style casts on literal arguments that are already ints. These casts do nothing and clutter code that is repeated in every procedure. I want them removed across these procedures so the effect calls are easier to read. Effects, durations and amplifiers must stay exactly the same.

Right now `GuantesToolInHandTickProcedure` checks the main hand (`func_184614_ca`) and the off hand (`func_184592_cb`) on their own. When either holds `GuantesItem.block`, it applies two effects to a `LivingEntity`: `Effects.field_76420_g` with arguments 1, 2 and `Effects.field_76421_d` with arguments 1, 1. Each of those integer literals is wrapped in an `(int)` cast. Casting an int literal to int has no effect, so it is only noise. The same pattern appears in the Blasalete and EscamaDorada procedures, and probably in others, so I'll clean them all the same way.

I'm keeping this cosmetic and not touching the logic. I could merge the two hand checks or drop the repeated `instanceof LivingEntity` guards. That would change behavior, though, because the comment notes that holding the item in both hands applies the effects twice. That needs its own decision. Since the values and effect references stay the same, the compiled calls should not change. A test only has to confirm that holding the item in the main or off hand still gives the same effects with the same duration and amplifier as before.